The view binding classes, including ContentListBinding, find their child views through a ViewLookup helper imported from the kotlin.reflect package. That package is the wrong home for a view-lookup utility. It confuses readers and ties the bindings to a helper the project should not own. The bindings should use the standard AndroidX view binding lookup instead, with no change in behaviour. Every required view should still be checked in the same order, and a missing view should still be reported by the same ID. This matters for maintainability and for matching what the rest of the Android ecosystem expects.

ContentListBinding inflates its layout, casts the root to ConstraintLayout and then looks up six children one after another, each through ViewLookup.findChildViewById with a fixed ID. The lookups are nested null checks. Two ints track which ID to report on failure: i starts at the icon's ID, and i2 is updated as each later view is tried. That bookkeeping decides which ID the failure path names. The only problem is the source of the lookup function: a kotlin.reflect.ViewLookup class that has no business in a reflection package.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape: a root View and an ID, returning the child or null. I am only changing the import and the qualifier on each call, not rewriting the lookups, so the ID bookkeeping stays exactly as it is. I considered keeping ViewLookup and just moving it to a better package. I prefer the AndroidX class because it is the one generated bindings normally use, which lets the project drop its own helper.

The same swap has to happen in every binding that uses ViewLookup: CameraPreviewBinding, SignUpBinding, RecyclerListBinding, RoundedListBinding and probably others. Once all of them are converted, ViewLookup can likely be deleted, after a search confirms nothing else calls it. The build also needs the viewbinding artifact on the classpath; I still need to check that. A test should inflate the layout with all views present and get a binding. It should also remove a single required view and confirm the failure path still reports that view's ID, so the tracked IDs behave exactly as before.